When a row in a BBS title list (including the pinned ★ row) is tapped, its article opens in Reader. The progress dialog from the round that found the link stays showing over the list, though. After Reader opens, no progress dialog should remain over the list.

The test currently checks only that tapping a row in BbsTitlesTest launches Reader with the article's link and author, and that the body reads correctly. In PTT_ACT, the branch where state2round equals state and state is 83 sends CMD2DOWN to close the article info box and then calls activity2reader with PTT_LIB.LINK2ARTICLE. The thread stays paused in state 83 after that. No later round runs to dismiss the progress2telnet dialog this round opened, so it stays up over the list. The simplest fix is to dismiss progress2telnet in that branch, guarded against null, before handing off to Reader. Waiting for some later round to clean it up doesn't work, because none comes.

In BbsTitlesTest, rowOpensInReaderThroughItsLink should assert that ShadowDialog.getLatestDialog() is not showing right after the Reader intent is captured. I'll also update the comment to say no progress dialog stays over the list.